The tracking service relies on two separate analytics-related types: one for its analytics field and another for the tracking watcher its injector assigns. Its analytics dependencies should go through a single service-specific analytics type, so wiring and usage stay consistent and easier to follow.

Right now `TrackingService` declares `public TrackingAnalytics analytics`, and `TrackingServiceInjector.injectTrackingWatcher` takes a `TrackingWatcher` and stores it in `target.trackingWatcher`. So the service's analytics surface is split across two types in `feature.analytics`. I want both the `analytics` field and the injector parameter to use one dedicated type for the tracking service. The alternative is to keep `TrackingAnalytics` and stretch it to cover the watcher's role, but that would tie a shared class to this one service.

I keep the injector method name `injectTrackingWatcher` and its parameter name, so callers of the injector only see a type change. The `trackingWatcher` field in `TrackingService` has to accept the new type too, and that declaration still needs a look. The same goes for whatever component or module provides these objects, and for every call made through `analytics` or `trackingWatcher`. Each of those methods has to exist on the new type. A test should check that `injectTrackingWatcher` assigns the given instance to the field, and that the service still sends the same analytics calls as before.